The trade order API interface, like the other interfaces under app.api2, declares its endpoints with annotations and a return type whose names (b7.e_2, b7.o_2, b7.c_2, y5.e_2) are unclear. Nobody can tell from reading it that these are form-encoded POST calls with named fields, and the HTTP client and the callers probably do not recognise them as such. The interface should declare queryStat, queryInfo and queryList in the project's standard HTTP client and reactive types. It should keep the same paths, field names and parameters, so callers keep working and the contract is readable.

TradeOrderApi has three methods: getTradeStat, getTradeOrder and queryTradeList. Each carries a marker annotation e_2 and a path annotation o_2 holding a "/jpos-app/v1/tradeOrder/..." route. Each parameter carries c_2 with a value such as "beginTime", "orderId" or "pageNo". Each returns y5.e_2 wrapping a BaseResponse. The names say nothing about what they mean. From the pattern, e_2 probably marks a form-encoded body, o_2 a POST route, c_2 a single form field, and y5.e_2 an observable stream. Nobody reading the interface can confirm this, and a real client probably cannot act on these annotations either.

I am mapping each one onto the type it most plausibly stands for. e_2 becomes FormUrlEncoded, o_2 becomes POST, and c_2 becomes Field, all from retrofit2.http. The return type becomes io.reactivex.rxjava3.core.Observable, written fully qualified in place of y5.e_2. I am not redesigning the calls, for example by folding the query fields into one map. That would change the contract for callers and go beyond the goal of readable, working declarations. Every path string, field key, parameter order and parameter type (int for pageNo and pageSize) stays exactly as it is. The BaseResponse, TradingTotal, TradingRecord and ListData generics stay as they are too.

The same swap has to happen in AgentApi, MerchantApi and RecommendApi. In AgentApi and MerchantApi a d_2 annotation on Map parameters maps to FieldMap. Callers that subscribe to these methods probably expect the y5.e_2 type, so any call site that names it still needs a look. The build must also actually provide Retrofit and RxJava3. A useful test builds a Retrofit instance against a mock server and calls each method. It should check that the request is a POST to the same path, with a form-encoded body that has exactly the expected field keys, and that the response deserialises into the declared BaseResponse type.